When the login lookup at startup fails, the splash screen either crashes or hangs. A reply that is not JSON or has no account row crashes the app. A failed request leaves it stuck. Any of these failures should open the normal non-account screen instead.

At present the Volley error listener has an empty body, so a network or server failure never leaves the splash screen. On a successful reply, `handleLoginResponse` reads `AccountNumber` from the JSON and catches only `JSONException`. The `Integer.parseInt(accountNumber)` call sits after the try. If the reply is plain text, has no row, or carries a non-numeric value, `accountNumber` is probably null or stale, and the parse throws an uncaught exception that kills the activity.

I'll give `intValue` a default of 0. I'll move the parse inside the try and catch `NumberFormatException` there too. Any failure then falls through to the non-1 branch, which the tests expect to open WhatStatus1. For the error listener, I'll pass an empty string into `handleLoginResponse` rather than duplicate navigation code. The empty string fails JSON parsing and takes the same fallback, so one method stays the only place that decides where to go. The tests should cover a non-JSON reply, a reply with the user missing, and a failing backend, and each should open WhatStatus1.